When the subtitle style screen loads its saved line spacing and word kerning values, the code that sets each percentage label is written out twice, once for positive values and once for negative ones. The two copies are identical. Please tidy this so each label is set in only one place. What the screen displays must not change.

Right now, for each of lineSpacing and wordKerning, the method branches on whether the value is non-negative. The non-negative branch maps the value onto the seek bar as value * 90 + 10. The negative branch uses value * 10f + 10. Both branches then call setText on the matching text view with the same String.format(Locale.CHINA, "%d%%", (int) (value * 100)). The label text does not depend on the branch. So I move the setText call after each if/else and keep only setProgress inside. Behaviour stays the same for zero, positive and negative values, including how the int cast truncates.

The text fragment with lineSpacingLabel and wordKerningLabel has the same duplication, so I make the same edit there to keep the two screens in step. I leave the progress mappings alone. A test should check that the label shows the same percentage as before for a positive, a zero and a negative value, for example that -0.5 still gives "-50%".